When an account already has a phone number, the user-data popup asks only for first and last name. After the user types them and taps next, the thanks screen appears, but the names never reach the account or the server, so they are silently lost. The names entered in this name-only flow should be saved along with the account's existing phone number, just as in the full flow.

In UserNamePhoneDialogFragment, onFirstNextButtonClicked validates the name fields. For ShowPopupType.ONLY_NAME it jumps straight to THIRD_STEP_CHILD and never calls the presenter, so nothing is saved. The other popup types go to the phone step, and the save happens later from that step. The simplest fix is to call mPresenter.attemptSetInfo with the two names and mUserPhone right after flipping to the thanks screen. That keeps one save path instead of adding a name-only save. I need to confirm that mUserPhone actually holds the account's phone in this mode, because otherwise the server could get an empty phone.

Error handling has to change too. showErrorToast steps the flipper back one child, which only works when the save comes from the second step. In ONLY_NAME we are on the third child and skipped the second, so stepping back one would land on the phone step the user never saw. For that type it should go back to FIRST_STEP_CHILD. A test should store an account with a phone, show the popup, enter names, tap next, and then check that the local and server accounts both have the names and still have the phone. It should also check that the post callback is not fired early.